The settings activity, CydeRoSettingsActivity, uses one- and two-letter local and parameter names all over: every preference click callback takes a Preference called "p", the package lookup result is "pInfo", and the list view fetched for the system-window fix is "v". In the screen LED settings these short names also shadow each other, with a callback parameter "p" hiding an outer "p". I'd like these names to say what they hold, so the settings code reads clearly and draws no shadowing or naming warnings. Nothing the user sees should change.

At present each anonymous Preference.OnPreferenceClickListener in the settings activity implements onPreferenceClick(final Preference p). These are the listeners on "COMMON_PREFS_KEY", "ON_SCREEN_LED_PREFS_KEY", "UPDATE_NIGHT_MODE_PREF_SCREEN", "EXTRAS_PREFS_KEY" and the info preference. The info handler fetches a PackageInfo into "pInfo" and reads versionName from it. Further down, on ICE_CREAM_SANDWICH and later, findViewById(android.R.id.list) goes into "v", which gets setFitsSystemWindows(true) if it is not null. None of these names is wrong for the compiler, but they are terse, and the same habit in the screen LED activity leads to an inner "p" that hides an outer "p" and a colour callback parameter called "c".

The fix is only renaming. The callback parameter becomes "preference" in every listener, "pInfo" becomes "packageInfo", and "v" becomes "listView". The handlers never read their parameter; the first four call startActivity with an Intent from CydeRoSettingsActivity.this. So renaming the parameter touches no use sites, only the signature. For packageInfo and listView I have to update every reference so nothing still points at the old name. I considered dropping the unused parameter name entirely or suppressing warnings, but Java needs a name in an override, and a suppression would hide the problem instead of fixing it.

The same convention has to go into the screen LED settings activity so both files match. There the outer preference becomes "textColorPref", its callback parameter becomes "preference", and the ColorPickerDialog's onColorChanged parameter becomes "color". That one is passed on to Utils.saveInt under "TEXT_COLOR_KEY", so its use site must be renamed together with the declaration.

There are no edge cases in behaviour. The null checks on listView and on the optional text colour preference stay exactly as they are, and so does the try block around the package lookup, whose failures only mean no info dialog appears. The version message keeps using the same versionName value. A test adds little for a rename. Compiling both activities is the real check. If there is a test for the about dialog, it should still find "Version" followed by the versionName in the message, and tapping each preference should still open the same activity.